The putaway line screen dispatches scan results on bare integers: 10 for product, 11 and 12 for source and destination location, 15 and 16 for packages, 18 for packaging type, 19 for lot. Nothing ties these numbers to the scan request codes the scanner base class issues, so a reader has to guess what each case means, and a renumbering elsewhere would silently break routing. The scan dispatch should refer to the shared scan request codes by name, with the same behaviour as today.

Today applyRecord switches on literal scanType values to decide whether to apply a location, package, product, lot or packaging type and which analytics event to fire. filterMultipleScanResults likewise special-cases scanType 10 to keep only the line's product. These literals duplicate request codes that the scanner base class probably already exposes as REQUEST_CODE_SCAN_* constants; other presenters and fragments use BaseScannerFragment.REQUEST_CODE_SCAN_PRODUCT, _LOT and so on. This fragment extends BaseScannerFragment, so the constants can be referenced unqualified.

I'll replace each literal with its named code: 10 becomes REQUEST_CODE_SCAN_PRODUCT, 11 and 12 become the source and destination location codes, 15 and 16 the source and destination package codes, 18 the packaging type code and 19 the lot code. Grouping and fallthrough stay the same: location and package cases still share a handler. One thing to confirm is that these names are compile-time constants (static final int). Otherwise the switch will not compile. The numeric values must match the old literals exactly, so routing does not change. The comment above the product filter still mentions "type 10", and it may be worth updating. A test should check that each named code still reaches the same apply method and event name as before, and that the product filter still trims multiple matches to the line's product.